The main activity has gotten hard to read. Some spots use fully qualified Android class names even though the short names are used elsewhere in the same file. One spot sets a bold typeface with a bare number instead of the named constant. One comment is still in German, while the rest of the codebase is commented in English. The scan callback also keeps an extra copy of a variable for no reason. I'd like this tidied so the file reads consistently and the next person can follow it more easily. Nothing the user sees should change.

This is a readability pass over the activity. No behaviour should move. Several methods spell out package paths inline. updateHeaderLayout declares two locals as android.view.View. updateHomeConnectionPill types its pill as android.widget.TextView. The tab loop in the page switcher and the device row label in the scan list both reach for android.graphics.Typeface.BOLD or NORMAL by full path. installHoldButton calls android.view.HapticFeedbackConstants.KEYBOARD_TAP. The same file already uses View.VISIBLE, View.GONE and TextView.BufferType unqualified, so View and TextView are clearly imported. The long forms there are noise.

Typeface and HapticFeedbackConstants are different. I don't see them used by their short names anywhere I'm touching. So when I shorten those references I have to check the import block and probably add android.graphics.Typeface and android.view.HapticFeedbackConstants. Without those imports the file won't compile. That import check is the only edit needed outside the method bodies.

The IR row builder calls t.setTypeface(null,1) for the title. The 1 happens to equal Typeface.BOLD, but a reader has to know that. Writing Typeface.BOLD gives the same value and matches how the tab loop and the span code say it. I'm deliberately not touching the various Math.round(n*density) expressions in that builder. Folding them into dp() would be a wider change with its own rounding questions, and this pass is about naming, not layout.

In onScanDevice the code copies address into a local called mac just before the removeIf lambda, presumably so the lambda can capture it. address is assigned exactly once from d.getAddress() and never reassigned, so it is already effectively final and the lambda can use it directly. The variable the lambda must not capture is n, which is reassigned several times, and the lambda doesn't reference it. Dropping mac keeps the dedup logic the same: it still removes any existing entry whose device has the same address, then puts the new "name - address" key. That keeps a renamed device from showing up twice.

The German comment after send("get","identity") in the connect handler becomes English. It should keep the same meaning: read identity first, and fetch no device data before claim or auth. That matches the surrounding comment, which says only the identity request is allowed before authorization. I'm not rewording anything else there.

Since nothing functional changes, the check is mostly that the build succeeds with the new imports. After that, a quick pass over the affected screens. The header should still switch between the taller home layout with the connection pill and the fixed 54dp bar. The pill should still read "Connected" only when connectionState is 2, with the tinted icon. The selected tab should still be bold white while the others are normal. Scanned device rows should show a bold name over a smaller MAC, and a device seen under a new name should still replace its old row rather than add one. Hold buttons should still buzz and fire after the 200ms delay. IR card titles should still render bold.